The player ranking on the basketball data tab shows team rows as if they were players. The box-score data mixes in team-level rows for things like rebounds no player took. These should count toward team totals but never show up among the ranked players in the per-statistic lists.

In BplayerRankFragment, the loop over bHomeGradeJsonArray reads each entry's teamID and personNum. It also calls getString on "personID" but throws the value away. Every entry whose teamID matches homeTeamId or awayTeamId goes into bHomeGradeList or the away list. The backend also sends team rows with personID "-1", "-2" and "-3", and those land in the ranking like players. For example, a team's pile of unclaimed rebounds can take a slot at the top of RBD. I plan to keep the personID in a local and skip the entry with continue before it is added to either list. Those three are the ids the team rows use. I'm checking personID rather than personNum because the ID is the identifier the data defines.

The filter applies only to the ranking lists. The team comparison and the home and away grade lists have to keep counting these rows exactly once. A test should add team rebounds and then check three things: the rebound bars and the totals rows show the expected numbers, and the RBD block in the rank list has a real player name in its away column.